The Robolectric journey tests label their Javadoc with codes such as "J15:" or "J2-J5 and J14:". These codes point at a numbering that nobody reading the tests can look up. They also drift as tests are added or moved, and sometimes they are the only lead-in to a sentence. I want the comments on SignInTest and the other journey test classes to describe the behaviour in plain words, with no codes. Each comment should still read as a proper sentence, so the tests explain themselves.

In SignInTest, the class Javadoc opens with "J15-J19:". The tests knownPhoneWithItsOtpOpensHomeSignedIn, resentOtpIsAccepted, registrationStoresTheUser, forgotPasswordForAnUnknownEmailShowsTheRefusal and signOutClearsTheUser each open with their own code, J15 to J19. The same scheme runs through StartTest, SearchTest, PagesTest, HomeCatalogueTest and the product details test class. These labels carry nothing a reader can use, because the codes are not defined anywhere a reader of the tests would find them. They also duplicate ranges that have to be kept in step by hand, and HomeCatalogueTest already mixes a range with a stray code ("J2-J5 and J14").

I'm going to strip the prefix and capitalise the first word that follows, so each comment stands as a sentence: "A known phone and its OTP open Home signed in as that user." I won't swap the codes for some other tag or a reference to a document. That would keep the same problem of a label that has to be maintained. The descriptions already say what each test checks.

One case needs more than deleting the prefix. In HomeCatalogueTest, "J2, signed out:" carries a qualifier, so it becomes "Signed out, the drawer offers login and registration…" to keep the meaning. I'll also check the class headers where the code sits on the first line of a multi-line comment, such as SignInTest and the product details class, so the rest of the sentence still flows. After the edit I'll search the test sources for any remaining "J" followed by a digit so none are missed in the other files. This touches only comments, so no test behaviour changes and nothing new needs to be tested. Compiling and running the suite as it is confirms nothing broke.